The payment job tests and the two-factor SMS test each lean on their own copy of the signed-in start: a helper in the passcode package for making the member, launching with a link, typing the passcode and finding the pad, plus the SMS test's private Compose semantics plumbing. These copies drift from the main start helper and repeat work. Every job test should start the signed-in app and do its shared steps through one helper in the main package, so they all behave alike.

Right now PaymentSheetPayTest creates its member with SignedInApp.member(LINE, PASSCODE, 5000, true), launches with a linepay deep link through SignedInApp.launch, and unlocks with SignedInApp.typePasscode, which it calls once more after pressing pay. The authentication test also looks for the pad with SignedInApp.find and R.id.passcode0. The SMS test runs Compose semantics actions itself and waits with SignedInApp.idle. SignedInStart in biz.main already models the signed-up phone, but its signedUp(long) returns nothing and takes no LINE name, passcode, or phone-key flag. I'm widening it. signedUp(line, passcode, balance, phoneKey) returns the Store.Member, and phoneKey false means a new phone that hasn't passed the SMS check yet. The old single-argument form forwards to it with LINE_TOKEN and PASSCODE.

Once that exists, each test only needs its import and calls pointed at SignedInStart. The test bodies and assertions don't change. Here that means the member, launch, and both passcode entries. For the other tests, SignedInStart also takes over the pad lookup as pad(FragmentManager) and the Compose typing, tapping and settling steps. I'm choosing this over keeping a second helper in the passcode package because two start paths would let key-store and session setup go out of sync. The test should still pin the sheet destination, the "Pay ¥1,200" label, the merchant name, COMPLETED status and a balance of 3800. That proves the second typePasscode reaches the payment prompt and not the unlock dialog. Other users of SignedInApp still need a look before that helper can go.